The account deletion UI does not compile against the current theme, view-model and dialog APIs. Call sites still use stale names and signatures for the dialog composable, the no-op action, the margin helper and typography styles. The wanted outcome is that the deletion screens build and behave as before.

DeleteAccountButton composes the dialog only while showDialog.value is true, handing it the same state object as the button. Right now it calls a lowercase deleteAccountDialog, but the dialog composable is named DeleteAccountDialog. The private deleteAccount helper calls viewModel.noOpAction(), but AccountDeletionViewModel exposes the action through getNoOpAction(), which returns a function that I then invoke. The row padding uses ThemeDimens.marginFor(Size.Medium), and I need to switch it to a margin helper taking the size. I should check how margin is imported in this file, because the screen imports com.quavivan.ui.theme.margin aliased as marginFor.

The sibling files need the same alignment. The screen passes viewModel = viewModel to DeleteAccountButton and reads deleting through getDeleting(). Styles move to AppTypography.heading and AppTypography.body, the margin argument becomes size, and the currentActivity import changes. I am keeping the existing structure, including the showDialog flag and the no-op indirection, because the goal is only to build and behave as before. A test should confirm that tapping the button shows the dialog and that dismissing or confirming clears the flag and removes it.